The comments in AnotherActivity_mhs11 still refer to a field called "rewardType". The code actually reads and writes MainActivity360_xz.rewardListIndex, so anyone following the comments looks for a name that does not exist. The comments should use the real field name, matching the wording in the related activities. The goal is readable documentation, not any change in behaviour.

In this activity, the selection dialog in case 11, the onInit check, and the note above the phrases array all describe "rewardType". The condition in onInit compares MainActivity360_xz.rewardListIndex against 0.0 through 5.0. The comment on phrases says its positions must match the values the dialog sets. The old name probably outlived a rename of the field, and now it misleads readers. Sibling activities carry the same kind of stale notes, using "rewardType", "rewardMode", "readword", "passCount" or "levelBase" for rewardListIndex, levelsCleared and levelsAttempted. I'll bring those into line as part of the same cleanup.

I'm replacing only the identifier inside the three comments. I'm not rewording what they explain. The double comparisons widening the int, phrase 6 "无奖励语句" never being spoken, and the 0–6 ordering all stay as they are, and no statement changes. Since behaviour is untouched, a test has nothing new to pin down. Compiling and searching the file for any leftover "rewardType" is enough.